FeedBackAddApi and the other request classes in this package implement interfaces with unclear names (c_2, n_2) and a body type `a`. They should implement the HTTP library's named request API and request type interfaces, so endpoint paths and JSON bodies read plainly and stay maintainable.

Today FeedBackAddApi implements c_2 and n_2. It returns its path "shell/feedback/record" from a method called c(), and its body type `a.JSON` from getType(). These names say nothing about their role, and the same pattern repeats across many API classes, including TaskListApi, MessageReadApi and the tbk ones. I'll switch each class to com.hjq.http.config.IRequestApi and IRequestType. The path method becomes getApi(), and getType() returns com.hjq.http.model.BodyType.JSON. I won't add a local adapter layer, because that would keep the unclear names alive. The Javadoc on getType needs the new names too.

Nothing else about these classes changes: paths, fields and the JSON body stay the same. In TBKGoodDetailApi and TBKGoodOtherListApi, getApi can still return null before the setter runs. TBKGoodDetailApi also keeps its separate y_2 import. Any caller that invokes c() directly still needs a look. A test should check that FeedBackAddApi.getApi() returns "shell/feedback/record" and getType() returns BodyType.JSON.